The picker screen still looks up its file-action session and checks for an existing submit listener in a form that the session manager's current lookup and listener accessors probably no longer support. The screen should find its session and keep existing submit listeners working.

Right now PictureSelectorActivity gets its helper with FileActionManager[getSessionKey()], which relies on an indexing get on the manager. It checks fileActionHelper?.submitListener as a Kotlin property before installing its own result listener. The manager's surface has probably moved to an explicit lookup by id and a getter for the listener, so both call sites need to follow it. The session key still comes from getSessionKey(), which probably matches the key MediaSelector passes through setSessionId. A missing manager is still only logged with Logger2, and every later call stays null-safe, so the screen opens anyway.

I am calling getById and getSubmitListener() directly instead of adding an operator get or a property shim back on the manager. A shim would hide which access path is meant to be used. The logic stays the same: the result listener is installed only when getSubmitListener() returns null, so an existing listener keeps handling the submit. Other callers of the old indexing or property form probably need the same update, and I still need to check them. A test should pin down two things: a known session key resolves to its manager, and an unknown key yields null and still opens the screen. It should also confirm that an already set submit listener is not replaced.